Several comments in the Room database implementation refer to methods by single letters such as "a", "g" and "k". Those names match nothing in the class. The methods they mean are called createAllTables, onValidateSchema and internalInitInvalidationTracker. Anyone keeping the identity hash, the CREATE statements and the schema validation in sync has to guess which method each note points to. That makes schema edits risky. The comments should name the real methods so their guidance can be followed directly. Code behaviour must not change. Similar stale letter references in adapter comments elsewhere should get the same treatment.

In createOpenHelper, the comment on the RoomOpenHelper delegate says the first hash string is the same value inserted into room_master_table "in a". It also says the expected columns live "in g". In onOpen, a note says the handle is stored "before k runs". That line is followed by assignment to mDatabase and a call to internalInitInvalidationTracker(db). The createAllTables comment again says column names and types must match the expected columns "in g". None of a, g or k exists as a method here. The letters clearly correspond to createAllTables, the schema-validation callback (onValidateSchema) and internalInitInvalidationTracker. I can check the first and last directly in the surrounding code. onValidateSchema is where the expected columns are built, but I still need to look at it to be sure.

I am only rewriting the comments to use the real names. I am not restructuring or adding constants to tie the hash strings together. The comments exist to warn about keeping the hash, the CREATE statements and the expected-column tables consistent. Accurate references are the smallest fix that makes those warnings usable. The ordering note in onOpen stays true: mDatabase is set before internalInitInvalidationTracker runs, and only after that do the callbacks receive the handle.

The same stale-letter pattern shows up in adapter comments in other files. In the image pager's click listener, "h" means onCreateViewHolder. In AppsAdapter, "g" means onBindViewHolder. I am fixing those alongside this one so the naming is consistent. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough to confirm the build still compiles and that each named method actually exists where the comment says it does.